The conditional-format icon-set fragment still casts the result of every findViewById call explicitly, even though the target type is already known from the assignment. Lint reports these casts as redundant. Removing them cleans up the noise and matches the cleanup being done across the other view classes.

In onCreateView the fragment inflates frame_conditional_format_list and casts the lookup of lv_conditional_formatting_list_view to ListView before storing it in m_oListViewIconSetCells. In the COUNTING_NUMBER branch it casts getActivity().findViewById for holder_layout_word_document_view to RelativeLayout. Both casts are redundant wherever findViewById is the generic form, which probably means a compile SDK of 26 or later. There the type is inferred from the declared field or local. I'll drop the casts and leave the logic alone.

The change has to be the same in the sibling fragments (TopBottom, Tone) and in the other holders and activities, so the codebase stays consistent. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing view still yields null. A passing compile plus the existing UI checks is enough. There's nothing new to pin down, except confirming that the area calculation still sees a null holder when the view is absent.